LaunchRulesViewModel no longer compiles against the reworked BaseViewModel, which now takes a params type and a dependencies type. It still casts an untyped dependencies() result to RatingConditions and calls dispatcher() on the dispatcher provider. It should move to the generic base so it gets its rating conditions as a typed value and posts its rating and batch events on the main dispatcher.

Right now ratingConditions() casts dependencies() to RatingConditions, and both showRating and showBatch wrap their event fires in withContext(coroutineDispatcherProvider.dispatcher()). The base class is becoming BaseViewModel<P, D>. It exposes a typed dependencies property, which is provider.value cast to D, and the dispatcher provider is read through properties such as main and io. MainViewModel and SplashViewModel move the same way. So this class should extend BaseViewModel<Any?, LaunchRulesViewModel.RatingConditions>, and ratingConditions() should just return dependencies. I'll keep that helper rather than inline every call, so the nested shouldShowRating and hasBeenSolicitedUseCase checks stay unchanged. Params are unused here, so Any? is enough.

The cast has only moved into the base class. It is unchecked there and probably only fails at the point of use, so the KDoc should say it throws if the provider's value is not RatingConditions. Both fires go through withContext on main, because the events touch LiveData. A test should check that ratingEvent fires only when shouldShowRating is true and hasBeenSolicited is false. It should also check that batchEvent fires for any target except To.ToFragment.ConceptScreen.